The layout code for the weather detail screens passes the third argument of `SpacedArrangement` through a class called `bg`. That name says nothing about what the argument is. The same opaque name shows up in every column and row built in `CurrentConditions`, as well as in the sun tile, the details tiles and the air-quality card. Anyone reading or changing spacing in these layouts has to go find what `bg` is. We want this argument referred to by a name that says its purpose everywhere it is used, with no change to how anything lays out.

In `CurrentConditions`, the outer column and the three rows each build a `SpacedArrangement` of 12f with `true` and `bg(0)`. The column is aligned with `Alignments.start` and the rows with `top`. The call is always the same: a selector built from zero. From how it is used, this value probably picks the alignment that the spaced arrangement uses when children do not fill the space. So `AlignmentSelector` describes it well. Only the name is the problem, and renaming the type and updating its call sites is the fix.

Adding a wrapper or a named constant next to `bg` would leave two names for one concept. Renaming the type keeps one name and keeps the constructor argument exactly as it is, so spacing and alignment cannot drift. The same rename has to reach every file that builds a `SpacedArrangement`. That includes the Java tiles: `SunTileContent`, `WeatherDetailsLambda` and `AirQualityContent`, which use `new bg((byte) 0)`. I am also giving the locals map returned by `composer.l()` a clearer type, `PersistentCompositionLocalMap`, in those same files. I still need to search the whole project for any remaining references to `bg`, because a missed one will fail to compile rather than fail quietly.

Nothing should change at runtime. A test, or a screenshot comparison, should show that the column and the three rows in `CurrentConditions` keep their 12f gaps and start/top alignment. The 6f and 8f arrangements in the tiles should also match what they were before.